The paging simulator in the outline2 package still uses the old outline element type and the old method names of its frame container and item tracker. The rest of the tutor now shares one model `Element` class, and the collections the simulator works with have moved to new method names. As it stands the simulator no longer fits the code around it.

It should use the shared model `Element` everywhere: in its fields, in helper parameters, and in the public getters for entries, candidates and trace. Its feedback, logging and answer-checking behaviour must stay exactly as it is.

Right now the simulator keeps `entries`, `trace`, `candidates` and the `snapshots` vectors typed as `OLElement` from the old outline elements package. It also casts to `OLElement` in every loop over those vectors: `parseIndices`, `hasDuplicate`, `isDuplicated`, `hasExtraCopies`, `matchesAnyEntry`, and the final comparison method that filters `its` and checks it against `entries`. It reaches the frames through `itemAt`, `dropAt`, `duplicateAt`, `assignAt`, `insertAt` and `itemCount`, and it reads the tracker with `itemAt`. There is also a static import of `translateString` that nothing in this class appears to call.

The surrounding code has settled on `org.garlavio.model.Element`. Sibling classes such as the operator and proxy node classes already build plain `Element` instances for their marks. The frame container and the tracker probably hand back that type now and use the get-/verb-item naming. The simulator is the odd one out, so I'll move it over rather than keep two element types alive.

I could put a thin adapter between `OLElement` and `Element`, or keep the old method names as delegating aliases on the counter. Both would keep a second vocabulary around and push conversions into every call site, for no gain. So I'll do a straight substitution. The calls map one to one: `getItemAt`, `removeItem`, `duplicateItem`, `moveItem`, `insertItem` and `getItemCount` on frames, and `getItemAt` on the tracker. The `switch` on `TutorSettings.defaultFeedbackType`, the event codes passed to `acts.addEvent`, the `Notice` values returned and the ordering of `tracker.addItemAt` against `saveSnapshot` all stay as they are. I'll drop the unused `translateString` import while I'm here.

A few details need a careful look. `updateFrame` clones the frame item and casts the result. That only works if `Element.clone()` is public and returns something castable to `Element`, and the copy has to be deep enough that the later `setText(data)` on the live item doesn't change the copy stored in the tracker. The simulator calls `getPrefix`, `getDepth`, `getText` and `setText`, so `Element` must expose all four with the same meaning as before. The empty-prefix filter in the final check depends on `getPrefix()` never returning null. The raw `Vector` and `Iterator` uses stay unchecked, and a wrong element type would only show up at runtime as a `ClassCastException` in those casts. So I need to be sure the frames' `fillItems` and the entries source really produce `Element` instances.

The public getters `getEntries`, `getCandidates` and `getTrace` change their generic type. Every caller that expects `Vector<OLElement>` has to move too, including the UI and the code that loads the records. I also need to check that `OutlineCounter` and `ItemList` really offer the new method names with the same index semantics, especially that `moveItem(index, slot)` treats the slot the way `assignAt` did. If nothing uses `OLElement` after this, it can probably go.

For tests, I want each feedback mode covered for drop, replace, update, assign and insert. Each should check the same frame count afterwards, the same logged events, and the same `Notice` contents as before. One test should confirm that the clone taken in `updateFrame` keeps the old text after the frame's text changes. Another should feed the final comparison mixed-prefix items and confirm that empty-prefix rows are skipped and word-equivalent texts still match.